The pull-to-zoom refresh plugin crashes unless the hosting activity has already assigned its refresh view before the plugin is attached. Every activity that uses it has to wire up that field by hand. The plugin should find the pull-to-zoom list in the activity's layout by itself when it is attached, so that activities only need to include the view.

Right now `setActivity` calls the superclass and then goes straight to `mRefreshView.setOnPullZoomListener(this)`. The only guard is a comment saying `mRefreshView` must already be non-null. If the activity hasn't set it, this throws a NullPointerException, and the rest of the setup never runs. That setup covers the header sizing and the `mListView` configuration (transparent cache colour, null divider, the `mEndlessAdapter` adapter).

I'll have the plugin resolve the view itself. It will walk the activity's window decor view depth-first and take the first `PullToZoomListViewEx` it meets. A plain recursive helper over `ViewGroup` children is enough. Looking it up by a fixed view id would tie the plugin to one layout resource, and a type search works with any layout that contains the widget. The edge cases are that the content view must be set before `setActivity` runs and that the layout must contain such a view. Otherwise the search returns null and the listener call still fails, so I should check where `setActivity` is called relative to `setContentView`. If a layout has more than one of these views, the first one in child order wins. A test should attach the plugin to an activity whose layout has a `PullToZoomListViewEx` nested inside groups, and check that the listener is set and the adapter is applied.